The Enemy class compares the enemy type read from the monster attribute table against bare literals 0 and 1. It also builds the hit-effect sprite path from raw offsets, 0x08000000 + 27 and 0x07000000 + 69. These numbers don't say what they mean. A reader can't tell that type 1 is the self-destructing kind, and the hit sprite's resource IDs could drift out of step with the resource table. The enemy code should read in terms of the named enemy categories and named resources that the rest of the game already uses, with no change in behaviour.

Enemy reads `type` from the monster attribute table with Table.getData and branches on it in several places. It checks `type == 1` to spawn further left, and `type == 0` to give a grade of 10 instead of 20. The update switch has `case 0` and `case 1`, and the death handling checks `type == 1` to set action 1 for the blast overlap test. The hit sprite is loaded from "sprite/" plus the hex of 0x08000000 + 27, and "png/" plus the hex of 0x07000000 + 69. None of these literals explain themselves. The comments even talk about "type-1 enemies" because there is no name to use.

The Index class is where table column IDs and resource IDs already live, for example TABLE_GUAIWUSHUXINGBIAO_COLUM_SHOUSHANGXIAOGUODONGZUOID and the RES_BACKGROUND_* entries GameScreen uses. So the natural step is to use Index constants for the enemy categories, GUAIWULEIBIE_ZHENGCHANG for normal and GUAIWULEIBIE_ZIBAO for self-destruct. The hit-effect sprite and image become RES_GAMESPX_GUAIWUSHOUJIXIAOGUO and RES_GAMEIMG_GUAIWUSHOUJIXIAOGUO. Local static finals in Enemy would also work, but GameScreen tests `en.getType()` against the same values when it queues explosions. Keeping the values in Index gives both files one source. GameScreen is getting the same treatment for its level element types, and it now compares enemy state against Enemy.ENEMY_ATTACK.

The constants must hold exactly the old values: ZHENGCHANG = 0, ZIBAO = 1, and the resource IDs must equal 0x08000000 + 27 and 0x07000000 + 69. Otherwise the spawn offset, the scoring and the asset paths change silently. Because the switch uses them as case labels, they have to be compile-time int constants. A plain static field won't compile there. The hit sprite is still only built when hitid != -1. Any type other than the two named ones still falls through to grade 20 for non-bosses and doesn't match either case, just as before.

A test should pin down that a type-1 enemy still spawns offset and triggers the explosion path in GameScreen. A type-0 enemy should still grade 10 and a boss 100. The hit sprite should resolve to the same file names as before.